The chart callback listeners name the same things differently. This SPAC profile listener keeps its stock in a field called stockInfo and calls its empty-state method showEmptyState. Sibling listeners use stock for the field and displayEmpty… for these methods. The names should match, so the listeners read alike and callers can find things predictably.

Today SpacProfileListener stores the StockInfo it receives in a public field named stockInfo. On onLoadingError it calls showEmptyState(true). That method hides the progress bar when its argument is true and shows it again when false. The sibling listeners TradingViewLoadListener and IpoDetailsViewHelper are moving to a field called stock and to displayEmpty… method names such as displayEmptyQuote and displayEmptyLockup. So this class should follow: the field becomes stock and the method becomes displayEmptyAnalysis. The constructor parameter can stay stockInfo, because the convention concerns the field.

This is a pure rename. The visibility logic stays as it is, including the inverted meaning the doc comment warns about, and the progress bar lookup by its view id does not change. Both the field and the method are public, so other code that reads stockInfo or calls showEmptyState on this listener probably needs updating and still needs a look. A test only needs to confirm that onLoadingError still routes to the renamed method and hides the progress bar.